Message bodies in the dispatch path are joined back into text by an in-house line-joining helper from the text package. That helper is a second copy of something the project already has through Guava, and it takes an extra numeric argument whose meaning is unclear. Bodies should be joined with the project's standard library joiner, so the text package's helper no longer has to be kept.

In `DispatchTask` the message body is rebuilt in two places the same way. First the header lines are parsed into a `HeaderMap`, then the lines after the blank separator are taken with `body.subList(endIndex + 1, body.size())`, and then they are joined with `new LineJoiner(MessageParser.LINE_BREAK, 13).join(...)`. The first place stores the result in `bodyText`. The second throws the result away, so there the join matters only for any exception it might raise. The `13` argument is unclear. It might be a capacity hint or something to do with null handling, and I need to check `LineJoiner` to be sure it has no effect on the output.

Guava is already an option. I plan to add the `com.google.common.base.Joiner` import and use `Joiner.on(MessageParser.LINE_BREAK).join(messageBody)`. That places the separator only between elements, which should match what `LineJoiner` does. One edge case needs care. Guava's `Joiner` throws on null elements unless `skipNulls` or `useForNull` is set. If `LineJoiner` quietly allowed nulls, behaviour would change, but the lines come from splitting text, so nulls are unlikely. I'll leave the discarded join at the second call site as it is, so that any failure it can raise still happens.

After this, the `text.LineJoiner` import can go. I still need to find any other users before I delete the class. A test should check that a multi-line body is joined with exactly the `LINE_BREAK` separator, with none at the end, and that an empty body gives an empty string.